The response adapter for AudioEnhancementFragment (and its sibling fragment adapters) builds on helpers with opaque names like `c.a`, `c.i`, `c.b`, `c.c`, `G0`, `a0` and `s0.u`, imported from `net.sydalor.android` packages. Nobody can tell from reading it which adapter handles strings, nullables, lists or objects, or what happens when a field is missing. The adapters should use the standard Apollo runtime API, with readable adapter and reader/writer names. JSON behaviour must stay exactly the same: same keys, same order, same null handling, and the same error when `__typename` is absent.

Right now `AudioEnhancementFragment.fromJson` loops on `reader.G0(RESPONSE_NAMES)` and dispatches on the index. It reads `__typename` with `c.a`, and `anchorId`, `description` and `title` with `c.i`. It reads `audioPlayer` through `c.b(c.a(c.b(c.c(AudioPlayer, true))))`. If `__typename` is null at the end, it falls back to `s0.u(reader, "__typename")`. `toJson` writes each key with `writer.a0` and then the value through the same adapters. The nested `AudioPlayer` adapter reads only `__typename`, then delegates to the Html5AudioPlayerFragment adapter, and on write puts that fragment's fields into the same object.

The trouble is readability. The behaviour is fine, but every helper name hides its meaning. `c.a` shows this best: as a value it is the non-null string adapter, but as a call, `c.a(...)`, it wraps a list. Reading those apart needs context the file does not give. From how each is used, I take `c.i` to be the nullable string adapter and `c.b` the nullable wrapper. `c.c(X, buffered)` looks like the object adapter, `G0` name selection, `a0` key writing, and `s0.u` the missing-field failure. That lines up with Apollo's `StringAdapter`, `NullableStringAdapter`, `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `selectName`, `name` and `missingField`. I still want to confirm each mapping against the runtime before swapping the names.

One option is to rewrite every signature to spell out `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That touches every `fromJson` and `toJson` header and every `: a<...>` supertype in all the fragment adapters. I'll instead import those four types under the existing short aliases `a`, `p`, `e` and `f`. Then the headers stay byte-for-byte the same, and only the parts that carry meaning change: the adapter compositions, the reader and writer calls, and the missing-field call. The sibling adapters for Carousel, Figure and ColumnContainerModule get the same treatment so the files stay consistent. Those that also used `dao.b` need `evaluate` and `possibleTypes` for their type conditions, but this file doesn't.

Edge cases need care. The `audioPlayer` chain must keep its nesting exactly, so that a null list and null elements both still work. It also has to keep the `true` buffered flag on the object adapter, since `AudioPlayer.fromJson` rewinds the reader before handing off to the fragment adapter. `__typename` stays the only non-null field, so `missingField` is the one place an absent key should throw. In `toJson`, `writer.name` must come before each value, in `RESPONSE_NAMES` order. Nullable fields must still be written explicitly as null rather than skipped.

The comment about nullable fields going through `c.i` has to be reworded to name `NullableStringAdapter`. Other comments still refer to `G0` and `s0.u`, and those need a look too so they don't describe calls that no longer exist. The old `net.sydalor.android` imports go away entirely. The build then needs to resolve the Apollo runtime artifact, so the dependency setup probably needs checking.

A test should run a response through the adapter and back. It should check that `__typename`, `anchorId`, `description`, `title` and `audioPlayer` come out with the same values and key order. It should cover `audioPlayer` as null, as an empty list, and as a list holding a null element. A payload without `__typename` should fail through `missingField`, while one missing only optional fields should give nulls. It should also check that an `AudioPlayer` entry's fragment fields are read and written flat, next to `__typename`.